The utils package exposes the same helper object, NumberUtils, under several other names: AppUtils, CommonUtils, MarketUtils, StringUtils and ToastUtils2. Across the fragments and activities, callers reach identical helpers such as getDrawableCompat, hasMarketBalance, getRegionCode, checkTradeAccess and show through whichever name they happen to pick. Readers take these for separate utility classes, and imports pile up for things that are really one object. Callers should refer to the helper object by its real name, NumberUtils, so that the codebase has one clear entry point for these helpers and behaviour stays exactly as it is today.

In this time-sharing fragment, the trade-request gate appears in three places: the handler branch, onResume and refreshData. Each one checks greyFlag == 3 together with MarketUtils.hasMarketBalance(market), then returns early for securityType 2. The highlight on topView picks its drawable through MarketUtils.getDrawableCompat, choosing by trade direction "S", "B" or, otherwise, the theme mode. MarketUtils is only a typealias for NumberUtils declared in the utils package, so every one of these calls already runs the NumberUtils method.

The aliases make NumberUtils look like several different classes. I want to drop the typealias declarations and point every caller at NumberUtils directly. The other option would be to keep the aliases and stop using them gradually. I'm not doing that, because as long as they exist new code will keep using them and the confusion stays. Since a typealias resolves to the same object, replacing the name is purely textual and changes no behaviour: the greyFlag/securityType gates and the drawable choices stay exactly as they are. In this file I remove the utils.MarketUtils import. NumberUtils has to be resolvable here, and I still need to check whether this file already imports utils.NumberUtils or whether I need to add that import.

The alias block goes away, and the top-level showToast wrapper stays. Every file that imported AppUtils, CommonUtils, MarketUtils, StringUtils or ToastUtils2 has to move to NumberUtils in the same change, or it will not compile. That includes MarketListFragment, WarnListFragment, QuotesIndexFragment, OptionLandActivity, the option lambda files, and probably more. A project-wide search for each alias name, covering both qualified calls and imports, is how I make sure none are left. AppUtils deserves its own check, since I expect some callers of it too.

No runtime behaviour changes, so there is not much here to unit test. The main check is that the whole project compiles once the aliases are deleted. A small test of the gate would still be useful: with greyFlag 3 and a market where hasMarketBalance is false, trades are not requested, and with securityType 2 they are also skipped.